The class that holds saved custom rule sets has an unclear name, and so do its slot map and its JSON reader (b0_2, b, b). This makes every caller that loops over or fills the options hard to follow. Give them descriptive names without changing behaviour.

The saved custom rule sets are a map from slot number to CustomOption, with a static reader that parses the JSON stored under "customOptions". The class name, the map field and the reader are all one-letter or unclear names. At each call site, such as the loop in GameVariationSpinnerBinder that appends enabled custom game types, the reader sees levels.b.get(i) and has to guess what b holds. I am renaming the class to CustomOptions, the map to byNumber and the reader to fromJson. That describes what each one actually is. The package stays as it is, so imports only change the simple name.

This is a pure rename. The same changes are needed in GameSettings (save, load, the defaults builder, and the parse with its null fallback), GameVariationSelectListener and GameMenuClickListener. Other users probably exist and still need a look. The JSON keys stay the same, so preferences that are already stored still load. A test should round-trip toString through fromJson and check that the slots and the enabled flags survive.